Two view models, PricesViewModel and MinutesViewModel, each keep their own private copy of the same small helper. It turns a bid or ask volume string into an int and counts blank or non-numeric text as 0. Because the copies are identical but separate, a fix or a change in how volumes are read could land in one screen and not the other, and the totals would then disagree. I want one shared place in the common utilities that both screens call. Volume totals and ratios must come out exactly as they do now.

PricesViewModel computes bidVolumeTop5 and askVolumeTop5 by summing five parsed volume strings per side. It uses a private static parseVolume that calls Integer.parseInt and returns 0 on NumberFormatException. MinutesViewModel has a byte-for-byte identical private parseVolume. It uses it for totalBid and totalAsk and for the per-level bid and ask ratios. Nothing is wrong with the behaviour today. The problem is duplication: two copies of a rule about what counts as a valid volume, with nothing keeping them in sync.

The project already has a Utility class of static helpers in the component utils package, next to things like rounded. That is the natural home, so I am moving the method there as a public static parseVolume with the same body. I considered a shared base class or an instance helper for the view models, but that is heavier than a stateless one-liner needs. I am keeping the name so call sites only gain a Utility prefix. In this file that means adding the Utility import, qualifying the ten calls in the totals, and deleting the private method. MinutesViewModel gets the same treatment, and it probably needs its own Utility import checked.

Behaviour should not move at all. Integer.parseInt throws NumberFormatException for a null string as well as for empty or non-numeric text, so null, "" and garbage still count as 0. Values with surrounding spaces, or values beyond int range, also become 0, as before. A test on Utility.parseVolume should pin these down: "150" gives 150, blank, null and "abc" give 0, and a padded number gives 0. A view-model test should check that bid volumes 10, 20, 30, 40 and 50 still publish "150".